The person work report lists each work with its min and max score sums, but a result record does not give the score entity it came from. Callers need the actual WorkInstScore behind each row, so the report can display or link that score without a separate lookup.

Right now the outer select of the report query returns only id_work plus two window aggregates: min_score_sum, the min of min_score partitioned by id_work, and max_score_sum, the max of max_score. The mapping method reads those three columns into workId, minScore and maxScore. The inner select probably already carries id_work_inst_score, but the outer query drops it, so nothing downstream can reach the score row. The cheapest fix is to project id_work_inst_score as a fourth column and map it with setWorkInstScoreId. Running another query per record would cost more.

The comment notes that a work scored for two institutions gives two rows. Each row then carries its own score id. I still need to check that the inner select actually exposes id_work_inst_score and that the distinct there stays correct with it. I also need to check how the record turns the id into a WorkInstScore. A test should save a person, an institution, an affiliated work and its score, run the report, and assert that the record's getWorkInstScore returns that same instance.